Stage fragments handle lifecycle callbacks incorrectly. After a delayed resume, the stage never settles into a plain resumed state. Pausing the fragment also fails to call the stage pause callback when the stage is actually resumed. Stage pause and resume callbacks should follow the real stage state so screens start and stop their work reliably.

In `onResume`, a stage in `STATE_RESUMED` gets `onStageResumed(true, null)`. A stage in `STATE_RESUMED_DELAYED` gets `onStageResumed(true, mDelayParams)`, but `mState` is never updated. The stage then stays flagged as delayed even though it has now resumed. `onPause` only calls `onStagePaused(true, null)` when `mState == STATE_PAUSED`, and its comment says the same. That is backwards: a stage that is already paused should not pause again, and a resumed stage should. Combined with the stale delayed flag, a stage that was resumed through the delayed path would never get its pause callback.

I'll set `mState = STATE_RESUMED` before calling `onStageResumed` on the delayed branch. I'll also change the `onPause` check to `STATE_RESUMED` and fix the comment. Whether `mDelayParams` should be cleared after use, and whether the non-fragment code that drives stage state already sets these values consistently, still needs a look. Tests should check two things: a delayed resume followed by `onPause` calls `onStagePaused`, and `onPause` on a paused stage does not call it.